When a multi-notification device's alarms all clear, the fragment keeps showing the last active events instead of updating to an empty state. The display should refresh whenever the active-event set changes, including when it goes from non-empty to empty, so users don't see stale alarms.

Right now setDeviceValues walks the incoming parameter values and, for the listed alarm classes, replaces or clears the matching entry in activeEventMap. Afterwards it calls showActiveEvents only if the map is non-empty. So if the update clears the last remaining entry, the map ends up empty, the refresh is skipped, and the old events stay on screen. That is the bug.

I'll note whether the map held anything before the loop, and refresh if it did or if it holds anything afterwards. Calling showActiveEvents every time would also work. But it would redraw when there was nothing before and nothing now, and the existing guard suggests that case is meant to be skipped. I'm assuming showActiveEvents renders an empty map sensibly; I still need to check that. A test should cover three cases: a populated map that gets cleared by an update, which must trigger a refresh; an empty map that stays empty, which must not; and normal non-empty updates, which must still refresh.